The typed getters on the GL class code search popup's expression class, such as getglExposure, getglLine, getpreviousGLClassCode, getsearchCriteria, getgLClassCode and the current-location getter, wrap each returned expression in a second cast to the type already produced inside it. That doubled cast is noise that IDEs and static analysis flag as redundant, and it makes these long lines harder to read. The same pattern appears in other expression classes and helpers. The getters should read cleanly without redundant casts, while returning exactly the same values, with the same null handling and the same runtime coercion as today.

Each getter in this class follows one shape. It fetches a raw value by variable name and depth, by criteria index, or by iterated index, or it takes the location from the superclass. It then returns a conditional. If the value is null or already an instance of the target type, it is cast straight to that type. Otherwise it goes through TypeAsTransformer.coerceValue with the type looked up by full name and RuntimeCoercer.instance(), and the result is cast to the target type. The whole conditional is then cast to that same target type again before it is returned.

That outer cast does nothing. Both arms of the conditional are already explicitly cast to the same reference type, so Java types the conditional as exactly that type. The getter's declared return type is also that type, so the outer cast is an identity conversion. It adds no runtime check and changes no overload choice. It only hurts readability and draws redundant-cast warnings. The fix is to drop the outer cast and keep everything inside the parentheses as it is.

I could instead rewrite these getters more deeply, for example by pulling the test-then-coerce logic into one shared helper, or by flipping the conditions to a single style. The other files already mix both orderings: some test `instanceof || == null` and some test `!instanceof && != null`. I'm not doing that here. The goal is a behaviour-neutral cleanup. Touching the conditions or the coercion calls would widen the change and make it harder to confirm that nothing moved. The comment above the location getter stays as it is, and so does the expression it describes. Only the redundant wrapper goes.

On edge cases, null still takes the first arm and is returned as a typed null. A value that is already the right type is still cast directly. Any other value is still handed to the runtime coercer, and the inner cast on its result remains. So if coercion yields something unsuitable, the ClassCastException still comes from this getter, just as before. The lookup keys are unchanged: the variable names "glExposure", "glLine" and "previousGLClassCode" at depth 0, criteria index 1 and iterated index 2. The full type names passed to getByFullName are unchanged too. Setters are left alone.

The same cleanup belongs in the sibling classes. Those include the GL exposure cost list view, the linked address popup, the rate routine search DV, the form pattern cov term panel set, and both official ID input sets. The official ID sets also carry an explicit cast to Object on the result of getRequireValue, which looks equally redundant. PolicyTransactionsUIHelper casts the result of getByFullName to IType, which probably duplicates its declared return type, and I'll confirm that before dropping the cast. In spots like the HOP schedule exclusion adapter, where the two arms are not cast identically, I need to check that the conditional's own type still fits the declared return type once the wrapper is gone. If it doesn't, that cast is not redundant and must stay.

A test should pin down that each getter still behaves identically in its three cases. A null scope value returns null. A value of the target type is returned as the same instance. A value of another type goes through the runtime coercer, and the getter returns the coerced result. Beyond that, the project compiling cleanly with these casts no longer reported as redundant is the main check that the return types still line up.